When the friends list on the "mine" person subpage loads more rows, the next request starts from the wrong position. The same earlier rows get fetched and appended again instead of the following page. Loading more should continue after the rows already shown.

Right now the response handler sets dataCount to the server's "amount" on every response. Comments elsewhere describe dataCount as the value sent as the page parameter, and the rows are appended to items. So after two full pages the offset still reads as the size of the last page, not the total loaded. The next request probably asks for rows we already have, and they get duplicated. The fix is to keep the page's own amount in a local and add it to dataCount. That way dataCount grows with the rows actually appended.

The empty check and the pull-to-load toggle have to look at this page's amount, not the running total. Otherwise a total of 20 or more would keep load-more enabled after a short last page, and an empty later page would never show the toast. I'm making the same change in MineStorySubpageActivity. A test should load a full page of 20, then one of 13. It should check that the second request's offset is 20 and dataCount is 33, that load-more ends up disabled, and that an empty page leaves the list unchanged. Whether a refresh resets dataCount to zero before reloading still needs a look.